FlowCombiner still refers to placeholder types like kt3, dt5, xc9 and c9e, and to an unclear accessor s(). It cannot be read, and it does not typecheck against the real coroutines API. It should be expressed in terms of the real coroutine and flow types it works with: the three upstream results, the repository's account flow, and the collector it implements. That way it compiles and makes sense next to the neighbouring classes, which already use MutableStateFlow directly.

Today combine reads source.accountFlow into a local typed as xc9. It pulls three values through first.s(), second.s() and third.s(), casts the first two to AccountState and the third to IdentityResponse, and builds the card list with repository.buildCards. It then emits the result after casting the collector to c9e. The class itself implements dt5, which has an emit(value: Any?) override. The three constructor parameters are probably already-finished Deferreds, so s() is the read of a completed result and maps to getCompleted(). I import Deferred under the alias kt3 so that the field names and types stay recognisable, and I use the star projection kt3<*> because the three results differ in type. dt5 becomes FlowCollector<Any?>, which matches the existing emit override. The account flow is a MutableStateFlow<ActionResult>, so the odd cast to c9e goes away and emit can be called on it directly.

The casts need care. The two responses are ActionResult values and the third is a JoeConnection, so the AccountState and IdentityResponse casts are replaced. The loading rule stays as it is: any value above zero counts as loading. It is worth checking that MyAccountRepository really declares accountFlow with that type and that buildCards accepts these arguments. getCompleted throws if a Deferred has not finished, so a test should cover the completed path and assert that the emitted card list reaches accountFlow.